The device settings screen talks to its controller through an interface whose method names describe messages to show ("showWarning", "showInfo", "showToast", and so on). In fact those calls check firmware, unbind a device, restore it, update its alias and open the rename dialog. Anyone reading the settings screen cannot tell what a button does without opening the presenter. The calls should read as the device actions they perform. Behaviour must not change.

Today the click handler in DeviceSettingsActivity calls deviceController.showWarning for the check-update button and showResult for renaming. The confirm path calls showInfo for removing a device and showToast for restoring it, and onStatusInfo calls showInfoDetail with the device id and the info string. In BindPresenter, which implements MessageView, these methods go to repository.checkFirmwareUpgrade, the rename dialog, repository.unbindDevice, repository.restoreDevice and repository.updateAlias. showError, which the settings screen does not call, goes to repository.getDeviceUserInfo. The names hide all of this. The parameter names in the interface (title, content) don't match what is passed either. For the rename call the first argument is a hint string, not a device id, even though the presenter's comment says deviceId.

I'll rename each MessageView method after the repository operation it starts, or the dialog it opens. The parameters get the same treatment: hint and name for the dialog, deviceId and alias for the alias update. That means updating the interface, every override in BindPresenter, and each call site in this activity. I also fix the rename comment so it says the hint is not shown. I prefer this to adding new wrapper methods and leaving the old ones in place, because the old names have no real meaning worth keeping. Any other implementer or caller of MessageView probably needs the same renames. I still need to search the project for those before calling this done.

Since this is a pure rename, the compiler catches most slips. What a test should pin down is that each settings button still reaches the same repository call as before. It should also check that the activity's existing empty-deviceID guards still return before the controller is called.